The earnings list adapter calls Glide and Gson through short, unclear names: c(), m(), e0(), N0(), F0() on the image request, and q() on JSON elements. This makes the icon loading and the null checks on "name" and "reach_points" hard to read and maintain. It should use the libraries' readable public APIs and behave exactly as it does now.

In onBindViewHolder, when an entry has an "icon", the adapter builds a Glide request with a chain of one- and two-letter calls and then loads the icon URL into iconView. It also guards "name" and "reach_points" with a call to q() on each JsonElement before reading it as a string. Judging by how each call is used, c() is asDrawable, m and e0 set the placeholder and error drawable, N0 is load and F0 is into. q() appears to be isJsonNull. I will swap each one for the named Glide and Gson method that does the same job, keeping the same arguments and order, so placeholder, error handling and the fallbacks stay unchanged. The title still falls back to an empty string, and the existing else branch for "reach_points" is untouched.

I keep the same try block and the same has("icon") guard rather than restructuring anything, because only readability is wanted. The same short names, including p() for isJsonArray, show up in the other list adapters, so they need the same treatment. The remaining adapters probably need a look too. A test should check that a JSON null "name" gives an empty subtitle, that a JSON null "reach_points" goes to the else branch, and that a present "reach_points" shows "<value> Reach Points".